The reader crashes in two situations. One is when notes are removed while no book is open. The other is when text is looked up for a position that does not fall on any page of the current chapter. In both cases the reader should skip the work quietly instead of crashing.

In the notes-removed callback, `onNotesRemoved` loops over the notes and, probably further down, works with the current book. It never checks whether `getBook()` returns null, so removing notes after the book is closed, or before it is loaded, can throw. I fetch the book once at the top and return early if it is null. That keeps the loop body unchanged and is simpler than guarding each use.

In the text-gathering method near line 1443, the code only checks that `pages` is non-empty before calling `chapter.getPageIndex(position)` and then `pages.get(index)`. If the position is not in this chapter, `getPageIndex` returns -1, and that index goes straight into `get`. Checking emptiness alone is not enough. I move the `getPageIndex` call out of the check and test `index != -1` instead. This covers both the empty-pages case and the out-of-chapter case, assuming `getPageIndex` returns -1 for empty chapters, which I should confirm.

Tests should pin down three cases: removing notes with no book loaded, a position outside the chapter, and a chapter with no pages.